Two make-up and cleanup behaviours around an optional mod's boss and summoned slimes are wrong. When a heavy hit on the boss is capped and topped back up to its full amount, the top-up retry also adds its own derived half. The boss then loses 31 instead of 28 from a 16-point hit. A hit the boss refuses outright, with its attack event cancelled, should still land its full 16 and its derived 8. Summoned slimes that join a second dimension are not reliably cleared there when the overworld is ticked first. Both should work as intended.

Today a 16-point hit on the boss is boosted by 1.13 and then 1.5, to 27.12, and capped at 10. The shortfall is made up by a retry of 6. That retry is boosted again and so also capped at 10, and it brings its own derived half of 3. Then the hit's derived half of 8 lands. The recorded damage events are 10, 10, 3 and 8, and health drops by 31. The extra 3 is wrong. The derived half belongs to the original hit, not to the top-up. The retry is bookkeeping to deliver the missing part of the same hit, so it should not count as a fresh hit that spawns its own follow-up. The wanted sequence is 10, 10, 8, for a 28-point loss, and the later heal of 5 must still be refused.

The likely fix is to mark the make-up retry as in progress and have the derived-half logic skip while that mark is set. The other option would be to subtract the retry's half afterwards. That is fragile, because the retry's own amount is boosted and capped on its way through. Suppressing it at the source keeps one derived half per logical hit. It also leaves the main hit's half at exactly half of the requested 16.

The second gap is a hit the boss turns away at once. If another listener cancels the LivingAttackEvent for the boss, the damage probably never reaches the point where the make-up runs, so nothing lands. The make-up has to happen even when the attack is refused that early. The full 16 should still arrive, plus the derived 8, for a drop of 24. I need to check where the make-up hook sits relative to the attack event, and make sure a forced application does not itself fire the derived half twice. To test it, I register a cancelling listener for the boss only, deal the hit, unregister in a finally block, and check that health fell by 16 + 8.

Summoned slimes are cleared a few ticks after they appear, while the player's own slime survives. The clearing pass is probably throttled per tick by game time, so whichever level ticks first claims that tick and the others are skipped. A slime that joins another ServerLevel then lingers forever. The throttle has to be per level, or the pass has to cover every loaded level. The test builds a second ServerLevel on the same server with the same game time, adds a summoned blue slime there, and alternates overworld and nether ticks five times. The overworld always goes first, which pins down the order that fails today. The slime must be dead at the end.

Other suites are being adjusted at the same time, mostly for damage and fallback paths that double-counted. Those expectations should not shift because of this work, but I will run them together. In this test I need ServerLevel and LivingAttackEvent imports, and every listener must be unregistered in finally so it cannot leak into later tests.